Callers reach the invoice data layer through InvoiceRepository2 in inconsistent ways: some go through `dao`, some through `dataSource`, some through `invoiceDao`, and writes are completed with either `.a()` or `.execute()`. Every caller should use one repository entry point and one clear, blocking way to complete writes.

Today BusinessSaveTask.run writes both businesses through InvoiceRepository2.getInstance().dao.insertOrReplaceBusiness(...).a(). The name `a()` says nothing about whether the call blocks. The comment depends on both writes being issued before ensurePrimaryBusiness and migrateInvoiceData run, and on event 305 being logged last. The other callers mix `dao`, `dataSource` and `invoiceDao`, and they finish writes with `.execute()` or `.a()`. The EstimateResultActivity comment also assumes the writes finish synchronously before loadPreview.

I'm moving every caller to InvoiceRepositoryHolder.getInstance().repository and finishing each write with blockingGet(). That makes the synchronous ordering explicit. It also keeps it, which matters more than a non-blocking subscribe would here, since the later steps read the saved businesses. Read calls like getAllBusiness and getLastEstimate move to the same field. I still need to check that every other use of InvoiceRepository2 is updated. A test should confirm that both businesses are stored before ensurePrimaryBusiness runs.